Rotating the play screen, or having the process restored, while the set-ringtone dialog is open breaks the screen. This happens with both the centred dialog and the bottom-sheet style. After a rotation, the screen should come back cleanly with the dialog simply gone, in every flavor.

Both SetRingDialog and BottomSetRingDialog take a non-null OnSureListener as their only constructor argument. When the fragment manager re-creates them after a configuration change or process restore, it needs a no-argument constructor. Neither class has one, so re-creation fails. Even if it succeeded, the listener lives in the host and could not be restored. One alternative is to move the callback to fragment results or a shared view model so the dialog survives rotation. That would rework every caller. Instead, I make the listener nullable with a null default and call dismiss() in onCreate when it is missing. A re-created dialog then closes at once.

Every use of the listener has to become a safe call: the onSure calls on confirm and the dismiss() notification in onDestroyView. That covers the instance being torn down. Calling dismiss() this early should be fine because the fragment is already added, but I'll confirm it. The test runs both the "SettingButtonStyle" and the "SettingButtonStyle,BottomDialogStyle" flavors. It opens the dialog, recreates the activity, and asserts that the music fragment's child manager has no "SetRingDialog" tag.